Fragments hand their data-binding variable ids to the binding setup as raw integers like 250 and 37. Those numbers come from the generated binding ids and can shift whenever layout variables change, which silently breaks the wiring. Bindings should refer to the variables by name so the ids stay correct across builds.

Right now JoinTeamStep1Fragment's getDataBindingConfig passes the layout, the literal 250 for mState and the literal 37 for the Step1Click handler. These are supposed to be the generated ids for the layout variables "vm" and "click". The generated id class numbers variables in a sequence, so adding or renaming any variable anywhere in the module can renumber them. The app would then build fine but bind the state or the click handler to the wrong slot, or to none. Hard-coding was probably done to save an import, but it ties the code to a snapshot of the generated class.

The fix is to import the project's generated BR class and use BR.vm and BR.click, so the compiler supplies the right ids and a missing variable fails the build. The same literals appear in many other step fragments, along with others such as 47, 21 and 138 for contentListener, bindCardSpanClick and keyboardListener, so I need to switch all of them together. A test should check that the inflated binding for this layout actually gets mState and the click object.